The test that delivers two push messages to MyGcmListenerService assumes the first notification returned by the shadow NotificationManager is the "10 AM" one. The manager's ordering is not guaranteed, so the test can fail intermittently. It should check that both texts are posted, in any order, while still checking that every tap opens HomeActivity.

Right now the test sends two messages, sleeping 5 ms between them because the notification id comes from the clock's milliseconds. It asserts that two notifications exist and that each contentIntent launches HomeActivity. Then it asserts that the first element of getAllNotifications() has the text "Your truck arrives at 10 AM". That last check depends on the order the shadow returns notifications in, which is probably set by its internal map and not by posting order. So the test can break for reasons unrelated to the service. It also never checks the second message's text.

I could sort the list by id or post time before asserting. That would still tie the test to how ids are made, and the test only cares that both messages came through. Instead, inside the existing loop, I collect each notification's EXTRA_TEXT into a HashSet. Afterwards I compare that set against a set of both expected strings. The count check stays, so if one message were missing, or one text appeared twice, the count check and the set comparison together would catch it.